The forgot-password screen requests its OTP by starting a coroutine loader on the IO dispatcher directly from the click handler. Other screens in the same flow, such as create-password and existing-member login, are moving to asking their view model for that work. The OTP request should go through the screen's view model, so that its data work lives in one place with the rest of the sign-in flow. The result must still reach the same observer as today.

Right now, when the member ID passes the checks, the forgot-password click handler calls CoroutineLauncher.liveData with IoDispatcher.dispatcher and builds a new ForgotPasswordOtpLoader from the edtMemberId text itself. It then observes the result with the activity as owner through ResourceObserver type 7. The click handler is choosing the dispatcher and building the loader, and that is data work. The neighbouring listeners are being moved to call view-model methods like createPassword and existingMemberLogin, so this one should match.

I'll ask the view model with viewModel.requestOtpStatus, passing the edtMemberId text, and observe what it returns with the same owner and the same ResourceObserver(7, this$0). That leaves the observer's branches untouched. The view model needs that method, and it should probably use the loader and IO dispatcher the handler uses today. I need to check that the viewModel reference in this scope is the one the activity actually holds. With the launch gone, the IoDispatcher import is no longer needed. The binding import moves to app.databinding.ForgotPasswordBinding, which matches the package ResourceObserver imports. The unused local reads of ForgotPasswordActivity.REQUEST_CODE in both branches can go.

Behaviour should not change. The early return after starting the request stays, and the binding-null guard stays. A test should pin down that a valid member ID makes exactly one requestOtpStatus call with the field's current text. It should also check that the returned LiveData is observed with the activity, and that the rejecting branches still set the error text without calling the view model.